In the edit-bounty dialog, entering a name with a non-numeric amount and pressing confirm keeps the dialog open, but the price's name is already overwritten. Invalid input should leave the price completely unchanged, so that cancelling afterwards loses nothing.

Right now the confirm handler in EditBountyDialog checks that txtName is non-empty. It then replaces price.nodes with a fresh ArrayList holding one TextNode of the name, and only after that parses textField with Integer.parseInt. When parsing throws NumberFormatException the dialog stays open, and the comment says so. By then, though, the earlier nodes have been thrown away, so a bad amount half-applies the edit. The cause is just ordering: the mutation comes before the validation.

I'm moving the node replacement inside the try, after the parse succeeds, so that nodes and amount are both written together before dispose. I could copy and restore the old node list in the catch instead, but reordering is simpler and leaves nothing to undo. An empty or null name still skips everything as before. A test should confirm that a non-numeric amount leaves both the nodes and the amount as they were, and that a valid amount replaces both.